The shared Utilities class, which nearly every screen in the app uses, currently depends directly on a handful of screen classes: the verification screen, the two profile screens and the full-screen image viewer. This ties the helper to the screens, so it cannot build before they do. That gets in the way of reorganizing the build and invites circular dependencies. Utilities should stop referring to those screens as types. It must still open the same screens with the same extras and launch behaviour, so users notice no difference.

Right now Utilities imports VerificationActivityNew, MyProfileActivity, OthersProfileActivity and ImageViewActivityShow. When the stored "isAuthentic" preference is false, the auth check calls VerificationActivityNew.start(context). displayProfilePopup compares the owner id with UserDataHelper.getOwnerId() and calls either MyProfileActivity.start(context) or OthersProfileActivity.start(context, Long.parseLong(ownerId)). The single-image helper builds an Intent against ImageViewActivityShow.class and puts "image_list" and "position". Those four references are the only reason a helper this widely used has to compile after the screens, and the screens themselves use Utilities.

The obvious alternative is to move the helpers into the screens or into some other module. But callers reach them through Utilities all over the app, so moving them means a large set of edits. What I'll do instead is name the activities by string through one small private helper. It builds an Intent with setClassName(context, "com.bralenia.adda." + screen). The catch is that the start methods stop running, so whatever they do has to be copied at the call site. I'll need to check each one against its source. As I understand it, VerificationActivityNew.start adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and OthersProfileActivity.start puts the id under "owner_id" as a long. MyProfileActivity.start probably only starts the screen with no extras. Any difference there, such as extra flags or transition calls, would silently change behaviour, so I'll write a comment noting that the extras are meant to match those start methods.

Edge cases: class names in strings aren't checked by the compiler. A rename or package move of any of these activities would fail only at runtime, with ActivityNotFoundException. The package prefix must also stay "com.bralenia.adda", because setClassName with a Context resolves against the app's own package. Long.parseLong on a malformed ownerId still throws exactly as before, and the image path keeps its extras and scale-up animation.

For tests, an instrumented or Robolectric test should call each helper with a stubbed context. It should check that the resulting intent's component names each of the four activities, that the verification intent carries both task flags, that the others-profile intent has the right "owner_id" long, and that the image intent has "image_list" and "position". Another useful test would check that each string resolves to a real class, which catches future renames.